Two of the album queries that load images take the thumbnail path from the cursor but set it on a field name that does not match the image model. The path needs to end up in the model's thumbnail field, so album images keep their thumbnails.

In both image-mapping blocks of AlbumDao_Impl, the cursor code checks the thumbnail saved-path column for NULL. It then either reads the string or leaves it null, and puts the result in the local _tmpThumbnailImageImagePath. That value is then written to _tmpWeldevikImage.thumbnailImagePath. The local's name matches thumbnailImageImagePath, which is probably what the image class really declares. If so, the current assignment either does not build or sets the wrong member, and the thumbnail path never reaches the model. I will point both assignments at thumbnailImageImagePath. Renaming the model field to match the DAO would also work, but it would probably ripple into every other reader of that field, so I am not doing it.

The NULL handling for the path does not change: a NULL column still gives a null field. The imageType and cardType reads that follow are untouched. I still need to check the rest of AlbumDao_Impl for any other mapping block that uses the old name. A test should load an album with images and check two things: a stored thumbnail path comes back on each image, and a NULL column comes back as null.